In PleaseWait, isNetworkAvailable names its local variables with the "m" prefix (mConnectivityManager, mNetworkInfo), which by convention marks member fields. This misleads readers into thinking they are fields. They should get plain local names, and the method's behaviour should not change at all.

isNetworkAvailable gets the ConnectivityManager from getSystemService(Context.CONNECTIVITY_SERVICE). If the manager is not null, it reads the active NetworkInfo. It returns true only when that info is non-null and isConnectedOrConnecting. The logic is fine. The only problem is the naming: the "m" prefix is the Android convention for instance fields, and these are locals. Anyone reading the method might look for a field, or think state survives between calls. I'll rename them to connectivityManager and networkInfo and leave the null guard, the initial null assignment and the return expression exactly as they are.

This is a behaviour-neutral rename inside one method. Nothing outside the method refers to these locals, so no other code has to change. I'm not going to swap the deprecated getActiveNetworkInfo call for a newer API here, because that would change behaviour and needs its own review. No new test is strictly needed. If tests exist, they should still show true when the network is connected or connecting, and false when the manager or the info is null.